The in-car trip screen is still wired to the old router type, to the view model's old router accessor, to the old setTitle, and to the old fallback injection path. The sibling in-car fragments are moving to the new router and view-model API. This screen has to move with them so it stays consistent, builds against the updated API, and its navigation and title keep working.

Today TripFragment keeps its router as an InCarRouter. In bindData it fills that field by casting viewModel.getRouter(). setName forwards the title to viewModel.setTitle. If setup fails, onSetupFailed injects the fragment through getViewState().withModule(new FragmentModule()).inject(this). The neighbouring fragments are changing the same spots in the same way. They move to InCarRouter2, read it from viewModel.getPresenter(), call setTitle2, and use new component-factory calls on the view state. If this fragment is left behind, it stops matching the rest.

So I retype component to InCarRouter2 and cast getPresenter() to that type. setName calls setTitle2. The fallback uses createPaymentComponent(new FragmentModule()) and then navigateDravozo(this), not a plain inject. That name is unclear, but TripWithoutDravozoFragment uses the parallel navigateNoDravozo, so this looks like the Dravozo counterpart. I still need to check that this call fills presenter and component the way inject did.

If getPresenter() returns something other than an InCarRouter2, the cast throws ClassCastException. Every use of component later in the class has to compile against InCarRouter2. A test should pin down that bindData gets an InCarRouter2, that setName reaches setTitle2, and that the fallback setup leaves the fragment injected.